The empty-history-with-recommendations screen of the call tab no longer lines up with the shared pieces it uses. Its calls to the two outbound-meet bottom sheets, the call tab header, the user list item state and the static empty-history and recommendation items still use old argument labels and access paths. The labels it uses for the header also suggest a header toggle and an elevation, while the header really takes an enterprise-plan flag and a tutorial progress value. The screen should build against the current shared APIs, with labels that say what each value means and match the other call-tab screens.

Today `UserCallEmptyHistoryWithRecommendationsContent` passes its values under labels the callees no longer use. For `renderSelectingOutboundMeetBottomSheet` these are `isSelectableCallCall` and `onMeetClick`. For `selectingOutboundMeetNotPaidBottomSheet` they are `isMobileNumberSelectable`, `isLandlineNumberSelectable`, `onMobileNumberClick` and `onFrontMeetClick`. It builds `CallTabScreenHeader` with `showHeader` and `elevation`. It gets the list item state through `UserListItemState.FACTORY.create` with `userMaskingState`. It reaches the static lambdas through `UserCallComposables.Instance`. Named arguments that match no parameter do not compile, so every one of these call sites has to change together. The header is the clearest case. Its body reads `tutorialStage` and turns it into a percentage for the tutorial banner, and the call-history list feeds it `shouldUpgradeEntPlanState` and `tutorialProgress`. So labels like "showHeader" and "elevation" hide what the values are.

I'm keeping this to relabelling at the call sites. I'm not renaming the local variables (`showHeader`, `elevation`, `isSelectableCallCall`, the `...0` click handlers), which keeps the edit small and the behaviour identical. Each value goes to the same slot it fed before; only the label changes. The dismiss handlers stay the same: `user.clearUser()` for one sheet and the remembered `clearUser` lambda for the other. The two static items still come before the recommendation rows, and there is still one row per recommended user, in list order. For `UserCallComposables` and `UserListItemState`, I'm dropping the `Instance`/`FACTORY` hop. This probably works because those now expose their members directly, which I still need to confirm.

Other callers of these sheets, the header and `UserListItemState` probably need the same relabelling, so I'll search for them. For tests, the build itself guards the labels. A preview or UI test should still check that the header appears, that the two fixed items come before the user rows, that an empty recommendation list leaves only those, and that tapping a row reaches `onItemClick`.